When the video SDK's crash hook fires, the exception is silently swallowed. Nothing is logged, and the app's existing crash handling never sees it. SDK crashes should show up in our logs and still reach whatever handler was installed before, so failures aren't hidden.

In ByteVodSDK's init callbacks, getUncaughtExceptionHandler returns an anonymous Thread.UncaughtExceptionHandler with an empty uncaughtException body. If the SDK installs or invokes this handler, any throwable it routes there simply vanishes. There is no log line and no propagation to the default handler, which probably belongs to the platform or a crash reporter. I want to record the stack trace through our L wrapper, using Log.getStackTraceString so the full trace is captured as text. Then I delegate to the previous default handler.

I capture Thread.getDefaultUncaughtExceptionHandler() when getUncaughtExceptionHandler is called, not inside uncaughtException. If the SDK later installs our handler as the default, a lookup at crash time would return our own handler and recurse. The previous handler may be null, so the null check keeps us from throwing inside the crash path. A test should confirm the log call fires and the prior handler receives the same thread and throwable exactly once.